The Multiply symbol is still defined with the old scattered emoji helpers: an entry type, a category-typed version, a custom alias-list utility and a shared empty-categories constant. The other symbol and emoji holders are moving to one common emoji model. Multiply should follow so everything builds against a single consistent API.

Right now MultiplySymbol builds its MULTIPLY constant as an EmojiEntry that wraps an EmojiData. The data is the "\u2716\uFE0F" glyph, the name "multiply", a version from EmojiCategory.of(0, 6), aliases from AliasUtils.listOf, EmojiCategories.EMPTY for the extra list, and the two floats 1.0F and 0.0F. The imports come from three unrelated packages, bd, n8 and vf. The sibling holders (Plus, Minus, Divide, HeavyEquals, and the lock, sign and sport ones) are all moving to emoji.Emoji, emoji.EmojiData and emoji.EmojiVersion. Multiply has to move with them or it is the odd one out.

The conversion keeps the same data and swaps only the types and helpers. EmojiVersion.of(0, 6) takes the place of the category-typed version. Java's List.of covers both the alias array and the empty list, so AliasUtils and the EMPTY constant are no longer needed. The field type changes to Emoji. Any code that reads MULTIPLY as an EmojiEntry probably needs checking. A test should confirm that the glyph, the name, version 0.6, both aliases in order, the empty extra list and the two float values are unchanged.